The menu and dish-details list controllers still build their nested carousels on local adapter and holder types instead of the Surf EasyAdapter library that the controllers already extend. Move them onto the library's EasyAdapter and BindableViewHolder so that every carousel relies on a single, consistent adapter stack.

CouponsCarouselController builds a nested carousel. Its Holder extends BaseItemHolder from the bare holder package and creates an EasyAdapter imported from the bare adapter package. Other controllers in the module mix the same bare types with names that are unclear, such as c_2 and b_2. The library base controller is already imported from ru.surfstudio.android.easyadapter, so holder and adapter should come from that package as well.

In this file the change needs only imports and the Holder supertype. The constructor arguments are the same, parent and R.layout.item_menu_banners. The rest of the Holder is untouched, so I only have to check that the library's EasyAdapter has a no-arg constructor and that BindableViewHolder offers the same bind contract. Sibling controllers also need their p calls replaced with setData and AdapterStateBuilder replaced with ItemList. A build that compiles plus a check that the coupons carousel still renders and pages should pin this down.